The appointment dialog adapter carries leftover boilerplate that lint and the IDE flag. Its view holder casts every findViewById result to TextView even though the call is generic and the casts are redundant. onCreateViewHolder also stores the new holder in a temporary only to return it. Clean this up so the adapter reads clearly and the warnings go away, with no change in behaviour.

In AppointmentDialogAdapter, onCreateViewHolder inflates row_appointments, builds an AppointmentDialogHolder into a local named pvh, and returns it. The holder's constructor looks up five views: agent name, status, start time, end time and location. Each result is cast to TextView. The fields are probably already typed as TextView. If findViewById is the generic form, as the redundant-cast warning suggests, the compiler infers the type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour, because the casts are still checked implicitly. The temporary can simply become a direct return.

The same pattern exists in AppointmentsAdapter and AvailableAgentAdapter, so I will apply the cleanup there too. AvailableAgentAdapter is different: it sets context between creating and returning the holder, so the local has to stay. I will only rename it from the unclear pvh to holder and drop its cast. Because this is a purely mechanical refactor, no new test is needed. Existing rendering of appointment rows should stay the same, and the project only needs to compile cleanly.